ComponentVisitView registers itself as an accessibility state listener when it is built and never unregisters. The AccessibilityManager then holds a reference to every instance, including ones that were inflated but never shown or are already gone from the screen, so they are never freed. Listener registration should follow the view's presence in a window instead.

Right now initViews() fetches the AccessibilityManager through getAccessibilityManager() and calls addAccessibilityStateChangeListener(this). The comment there admits the listener is never removed. So every ComponentVisitView stays reachable from the manager for as long as the manager lives, and keeps its context with it. A view that is inflated and thrown away without ever being attached leaks as well. The fix is to drop the registration from initViews() and tie it to the window lifecycle. I override onAttachedToWindow() to register and onDetachedFromWindow() to unregister. On detach I remove the listener before calling super so the view is clean before teardown continues.

A view can be attached, detached and reattached, for example inside a RecyclerView. To be sure it never ends up registered twice, I remove the listener before adding it on attach. That costs nothing if it is not present. Both overrides keep the null check on the manager. One thing I still need to look at is whether any code depends on the view being registered before attach.

Tests should pin down three things. Constructing a view without attaching it leaves no listener on the manager. Attaching registers exactly one listener, even after a detach and reattach. Detaching removes it.